The flight date card adapter colours its date text with raw integer resource IDs instead of named colour resources. These numbers are unreadable, and they silently point at the wrong colour or crash whenever resource IDs are regenerated. The three date states should reference their colours by name.

In SelectFlightDateCardAdapter, bindDate gets a bare integer for its colour in each of three states. One is for a highlighted (unavailable) card, where the parent is disabled and "not available" is shown. One is for a selected card and one for an unselected card. Nothing ties those numbers to a real colour, so a resource rebuild can shift them, and a reader cannot tell which shade each state uses. The same pattern shows up across the app, for example in FlightStatusResultAdapter, FlightVoiceInfoTimer and TariffAdapter. There the same numbers map to R.color.ae_blue and R.color.ae_mortar. That tells me the selected state is ae_blue and the unselected state is ae_mortar. The highlighted value resolves to ae_grey_70. I'll swap the literals for those R.color references.

Behaviour should not change. I'm only naming the colours, not touching the enable/visibility logic. I still need to check that R is imported in this file. A test should check that each state renders with its named colour.